The skin store needs to open the tape-slot store on its own screen, so tape purchases can no longer depend on billing setup that lives inside a single store screen. Purchase handling should be available app-wide, with one shared place to decide whether a returned purchase belongs to the app's flow. Then every store screen treats purchases the same way.

Today the Application class sets up the database, loads purchase state through callBuyHistoryDatabase, and reads skin ids from sPref. It holds no billing object, so any screen that sells tapes probably builds its own helper. Once the tape fragment is hosted by a separate activity launched from the skin store, per-screen helpers would repeat setup and could accept purchases by different rules. I want one IabHelper as a static mHelper on GarroNoApp, created in onCreate right after the buy history loads. I also want a static verifyDeveloperPayload that every purchase callback uses. A static check on the Application follows the existing pattern of subUserPoint and the other point helpers, so I prefer it to copying the check into each fragment.

A null Purchase has to be handled without crashing. The fragments' purchase callbacks still need a look so they use the shared helper and check instead of their own. Tests should confirm that a purchase without a payload is rejected and that mHelper exists once the application has started.